In the executor selection screen, the tab the user switches to is forgotten. The screen only knows about the tab it first opened on. Whenever the screen is rebuilt, it goes back to that original tab instead of the one the user last chose. It should remember and restore the user's latest tab.

Right now, SelectExecutorFragment sets executor_viewpager to tab_index once, when the pager is set up. The comment says this index comes from the arguments. After that, nothing updates tab_index when the user swipes or taps a tab. Anything that reads tab_index later still gets the initial value, so the user's selection is lost. That probably includes state saving or recreating the view, which still needs a look.

I plan to add an OnPageChangeListener on the pager. I'll extend ViewPager.SimpleOnPageChangeListener so I only have to override onPageSelected and write the position into tab_index. Because the pager is linked to the TabLayout, both taps and swipes should reach this listener. I register it after the initial setCurrentItem call. A test should switch tabs, recreate the fragment, and confirm it reopens on the last selected tab.